The TLS socket adapters in app.tls implement our own PlatformAdapter interface and depend on helper objects such as ProtocolSupport. We want them to plug directly into OkHttp's platform layer, so OkHttp can use them when it negotiates ALPN and configures session tickets on Android sockets. Today they can't be handed to OkHttp, because the interface and the helpers don't match what it expects. The Android adapter should keep its current behaviour and be usable by OkHttp as-is.

Today AndroidSocketAdapter implements PlatformAdapter through four methods. isSupported(socket) defers to SSLSockets.isSupportedSocket. getApplicationProtocol maps an empty negotiated protocol to null. isSupportedPlatform requires both ProtocolSupport.platform.isSupported() and API 29 or later. configureTls turns on session tickets and sets applicationProtocols from ProtocolSupport's name conversion, and it wraps any IllegalArgumentException in an IOException. None of this lines up with OkHttp's SocketAdapter contract. The names differ: OkHttp expects matchesSocket, getSelectedProtocol, isSupported() and configureTlsExtensions. The Protocol type differs too, since we use app.http.Protocol and OkHttp uses okhttp3.Protocol.

I'll keep each method body as it is and only rename to the SocketAdapter names. I'll also switch the helpers to OkHttp's own. The platform check becomes Platform.isAndroid and still requires the SDK_INT >= Q guard. ALPN names come from Platform.alpnProtocolNames. I could wrap our PlatformAdapter in a bridge class instead, but that keeps two parallel abstractions alive and means translating between two Protocol enums. Implementing the interface directly is simpler.

The Conscrypt and BouncyCastle adapters need the same treatment, and so do their factories, which move to DeferredSocketAdapter.Factory. Every caller of the old method names and of PlatformAdapter probably needs a look as well. There is one subtle point. Platform.isAndroid might not mean the same thing as ProtocolSupport.platform.isSupported(), and I still need to check whether that changes when the adapter counts as available. Tests should pin down the following:
- An empty applicationProtocol still comes back as null.
- isSupported() is false below Q.
- configureTlsExtensions sets the expected ALPN names.
- configureTlsExtensions still rethrows IllegalArgumentException as an IOException.